The player announces its audio session id only when a caller first installs an event handler on its output. Without that setup, the announcement never reaches `announcedSessionIds`. These events should go to the main looper by default, so callers, including `TaskDispatcherTest`, need no manual wiring.

Right now `TaskDispatcherTest` assigns `player.O.eventHandler` a `LooperHandler` wrapping a `Handler` on the main looper. It does this before `run(player, 7)`, then idles the main looper and asserts that `announcedSessionIds` equals a single-item list holding `audioSessionId`. The test only passes because of that manual assignment. That suggests real callers who never set the handler probably lose the announcement. Keeping the assignment would leave every caller responsible for remembering it. I would rather have the output fall back to main-looper delivery on its own, though its exact default still needs a look.

Once the default exists, I drop the assignment from the test, along with the `LooperHandler` import it no longer uses. I keep `shadowOf(Looper.getMainLooper()).idle()`, because delivery still goes through the main looper and has to be drained before the check. With that in place, the test pins down that running the player with no handler configured still announces the session id exactly once, after the looper is idled.